Translation lookups break on ordinary text. Calling `__` with a message containing an apostrophe, a backslash or a newline produces invalid Python in the embedded interpreter instead of returning the translation or the original text. A locale directory with backslashes, such as a Windows path, is misread. Passing several languages leaves a leading space on every code after the first, so those languages never match. Messages and paths should pass through exactly as given, and every listed language should be honored.

Right now every call builds Python source by pasting Java strings inside single quotes and running it through `PyRun.execute`. `__` wraps `message` in `_('...')`, so an apostrophe ends the literal early and the statement fails. A backslash starts an escape sequence, and a raw newline is not allowed inside a single-quoted literal. Both `initialize` overloads paste `localedir` the same way, so a path like `C:\new` is read with `\n` taken as an escape. The languages list comes from `Arrays.toString`, which joins with ", ". Replacing only the comma yields `['en',' fr']`, and the space stays in the second code.

I'll add one private `escape` helper and run both `message` and `localedir` through it. It puts a backslash before `\` and `'` and writes any character below 0x20 as `\xNN`, so newlines and tabs survive as the same characters once Python reads them. That seemed simpler and more predictable than switching to triple quotes or raw strings, since both still break on some inputs. For the languages list, I'll match ", " in the replacement so the separator's space goes away. A test should check that, with fallback and no catalog, `__` returns messages containing apostrophes, backslashes and newlines unchanged. It should also check that a backslashed `localedir` loads, and that a second language in the array is actually used.